The inspection tests (plan and rounds, round check-in, confirm and rate, dispatch) are not dependable. Their way of waiting for background requests with no visible effect, such as the satisfaction options on the confirm-and-rate screen, hooks into RxJava's global scheduling for every test. That hook can wait forever or report idle at the wrong moment. The rating test can then click a satisfaction option before the options have arrived. I want these tests to wait correctly for outstanding background requests without changing RxJava's global state. The rating step should only go ahead once the satisfaction options are actually loaded.

Right now `InspectTest` uses a `@Before` method to install an `RxJavaPlugins.setScheduleHandler` wrapper. The wrapper increments a static `AtomicInteger` each time something is scheduled and decrements it when the wrapped runnable finishes. An `@After` method removes the handler, and `settle()` waits until the counter returns to zero. The count only falls when a wrapped runnable actually runs. A task that is disposed before it runs probably never decrements it, so `settle()` can hang. The handler also applies to everything scheduled in the process while a test runs, not only the request being waited for. I would rather not touch RxJava's global hooks from a test at all.

My plan is to have `settle()` inspect the live threads. It waits until every thread whose name starts with `RxCachedThreadScheduler` is in `WAITING` or `TIMED_WAITING`, then idles the main looper as it does now. An io worker with a request in flight is reading a socket, which should show as `RUNNABLE`, so idle workers are the sign that responses have returned. This removes the handler, the counter, both JUnit hooks and their imports. If no such thread exists, the check passes immediately.

The weakness of this check is that it also passes before the request has even been scheduled. On the rating screen I therefore first wait for `lastCall("com.actionsoft.apps.ivsom.base_Satisfaction")` to be non-null, and only then call `settle()`. That ensures the answer is being processed before `crb_inspect_confirm_03` is clicked. `lastCall` throws a checked exception, so inside the lambda I wrap it in an `AssertionError`. Other test classes are also dropping their per-test resets of static click-debounce state and moving to explicit waits, and those probably need checking in the same way. The test should pin down that the satisfaction call is made, and that the chosen option and score are submitted after the options have loaded.